Three helpers in our activity utilities misbehave. Opening the store page crashes the app on devices with no app that can open the store link: the fallback retries the same kind of link and throws again. Date and time strings pair a 24-hour clock with an AM/PM marker, so users see things like "14:05 PM". Amount formatting loses the formatted value on devices whose locale writes a comma for the decimal point. We want the store button to try the store app and otherwise do nothing without crashing, times in proper 12-hour form, and amounts like "12.35" in every locale.

In `openPlayStore` the first attempt starts an intent that fails with `ActivityNotFoundException` when nothing handles it. The catch block then builds another intent from `Constant.googlePlay_URL` plus `getAppId(context)`, which by the doc comment is the same store link. On a device that could not open it the first time, that second `startActivity` probably throws again, and nothing catches it. I'll make the fallback a `market://details?id=` link, which a store app can handle even when no app takes the web link. That second attempt gets its own try/catch, and the exception is only printed, so the screen stays put. I'll update the doc comment to say this. A Robolectric test with `checkActivities(true)` should pin down both cases. With no resolver, nothing starts and nothing throws. After registering a resolver for only the `market://` intent, the started activity carries that link.

The two date formatters use `HH` with the `a` marker, which prints a 24-hour value next to AM/PM. `hh` is the 12-hour field that `a` is meant to go with, so I'll switch both: the one with `dd/MM/yyyy` and the time-only one. I'll also rewrite the comment so it no longer describes the wrong output. The parsing side stays `HH` in UTC, since that reads the incoming ISO value and is correct.

`amoutnFormet` formats through `DecimalFormat("#.##")` with `CEILING`, which uses the default locale. Under German it produces "12,35", and `s.toDouble()` throws. The `catch` swallows that, so the formatted amount never reaches `data`. I could force a US locale on the format, but parsing the string back with the same `df` keeps the format and parse symmetric. Kotlin's `Double.toString` then always writes a point. A test under `Locale.GERMANY` should expect "12.35" from "12.341", and it must restore the previous default afterwards. Related fixes land alongside this: the auto-slide pager stops dividing by a zero page count, and the cart database closes its cursors.